Code that reads results from a typed response list still casts every element to the type the list already returns. One example is the first `ResourceDetailfoJiaoAnInfo` and its `BiaoQianInfo` tags. The casts and the imports that exist only for them add clutter, and they can mask a real type mismatch. The list access should read plainly, with no change in behavior.

In this fragment, when `result.getList()` is not empty, the code takes the first entry and casts it to `ResourceDetailfoJiaoAnInfo`. It then builds the tag array by casting each element of `getSuoShuBiaoQianList()` to `BiaoQianInfo` before calling `getBiaoQianMingCheng()`. Those casts only make sense if the getters return raw or untyped lists. The entity getters probably declare their element types now. The same pattern appears in the other response handlers that change along with this one, and some of those also cast `JSON.parseObject(..., X.class)`, which is already generic. So I am treating the casts as redundant and removing them, rather than adding `@SuppressWarnings` or leaving them in place.

With the casts gone, `BiaoQianInfo` is no longer referenced in this file, so its import goes. `ResourceDetailfoJiaoAnInfo` stays, because it is still the declared type of `info`. Behavior does not change. The empty-list check via `ListUtil.isListEmpty` remains, only the first entry is used, and an empty tag list still produces a zero-length array. I still need to confirm that `getList()` and `getSuoShuBiaoQianList()` really return the element types I assume, because otherwise the code will not compile. The clearest check is that the project builds. A test could also confirm that the tags and first-item fields still come out as before for a sample response.